On the logistical order details screen, reached through a logistical order id, the sign confirmation dialog should appear only once, on the first successful load. Today it can pop up again on later reloads, for example after coming back from the edit screen. The discount row also stays hidden once an order without a discount has been shown, even when a refreshed order has one. Returning from the edit screen without a serialized order wipes out the order currently shown. All three should be fixed so the screen behaves consistently across reloads.

The dialog is gated on `refreshCount == 0` inside the successful-load branch. According to its comment, the counter only goes up on pull-to-refresh and on a confirmed sign. Any other reload, such as the `loadingData` call after returning from the edit screen, runs while the counter is still 0, so the dialog shows again. The cleanest fix is to increment `refreshCount` right after the check in the success branch. The first successful load still sees 0 and shows the dialog, and every later load sees a value above 0. I don't want to add a new boolean, because the counter's purpose already matches this. A failed load does not increment, so a retry after an error can still show the dialog on its first real success. I also update the field comment and the inline comment to describe the new rule.

In `refreshView`, the `tr_discount_money` row is set to GONE when the discount is zero but never made visible again. Since `refreshView` runs more than once (after an edit return and again after `loadingData`), a zero-discount render permanently hides the row. Setting it back to VISIBLE in the non-zero branch makes the view depend only on the current order.

In the activity result handler, `order` is assigned straight from `getSerializableExtra`. A missing extra therefore sets `order` to null, even though `refreshView` is skipped. I read the extra into a local variable and assign it only when it is non-null.

Tests should check three things. The dialog shows on the first successful load and not on any later load, including the one after an edit return. The discount row reappears when the discount changes from zero to non-zero. The current order is kept when the returned intent has no serialized order.